The transport tests check too little, so real faults in the parent's transport screens can go unnoticed. The live map test finds the expected child's bus, stop and school, but would still pass if other markers were drawn too. The camera test never switches back to a child whose bus has no camera, so a stale camera button would not be caught. The feedback test only confirms the category spinner exists and never sends anything. I want these journeys checked end to end: the right map contents, the camera button hiding, and feedback reaching the server for the chosen child.

The live-bus test already checks for markers titled "KL-07 BT 502" and "Edappally" and the toolbar title "Vinu Menon". It does not catch extra markers left over from another child or vehicle. Vinu's view should hold exactly three markers: bus, stop and school. So I will assert the map's marker count is 3, which fails if anything else is drawn. I take that count from what the screen is meant to show, and I still need to confirm the fixture gives Vinu a school marker as well as the stop.

The camera test stops after opening the 502 camera image. The interesting case is going back. I will tap headerRL, pick row 0 of studentListView (Anu), tap the "KL-07 BT 501" marker, and expect live_camera to be GONE. If the screen only ever makes the button visible and never hides it, this fails. That would mean the activity needs a fix in how it binds the info window, which I still need to check.

Feedback is the largest gap. Checking that sp_category exists proves only that the dialog inflated. I will fill the form the way a parent does: set sp_selectstudent to row 1, because row 0 is the prompt, pick category 2, and type a subject into tv_titleTxt and a message into tv_message. Spinner selection callbacks are posted to the main looper, so I need to idle Looper.getMainLooper() before pressing tv_submitBtn. Otherwise the handler may still see no selected student. The send is asynchronous, so I will wait with AppRun.waitFor until SchoolServer.store() has a "feedback" record with subject "Bus stop moved".

The test should pin down that the record exists and that its stu_id, read with Store.str, is "2191", the first child. That catches an off-by-one between the prompt row and the student list. A fixed sum such as always sending the first child in the list would not catch that, because row 1 is that same child. This needs imports for Looper, Spinner and Store. If the stored stu_id comes out wrong, the feedback dialog's mapping from spinner position to student needs a look.